The Callbacks class does not compile: it still carries unresolved merge conflict markers between HEAD and the w2-voipui branch. Both sides matter. HEAD has a main-thread success callback, and the branch adds a callback that runs only while its activity is alive. The class should keep both, so that done-callback code on either line builds and behaves as before.

Right now the file has a conflict marker after the package line, before the imports. HEAD's half has a `Done` import, a Javadoc about success callbacks given to `Promise#done`, and a nested callback whose `onDone`-style method forwards to `onSuccess(result)`. The w2-voipui half repeats the class header, brings in `android.app.Activity`, and defines `ActivityCallback<T>` extending `Done.UIContextual<T, Activity>`, with `onDone` forwarding to an abstract `onResult`. Picking either side drops real code, so I am merging them by hand.

I am keeping a single package header with both imports, and HEAD's class body as it is. I am adding `ActivityCallback` after HEAD's callback, re-indented to HEAD's four-space style. The branch's duplicate private constructor goes, because HEAD probably already has one in its body, and I still need to check that. The class Javadoc becomes a general note that done callbacks run on the main thread, and the activity-lifetime condition moves to `ActivityCallback`'s own comment. The same kind of conflict in `Jid` gets the same fix: keep both `node`/`toSanitizedString` and `excludesTurn`. A test should check that the module compiles, that `ActivityCallback.onDone` reaches `onResult`, and that HEAD's callback still reaches `onSuccess`.